The fields that hold the shared Searcher and PageRenderer have misleading names in the list adapters, fragments and tablet activity, such as repository, cache, changes and drawer. Readers mistake what each one is. They should be named for their type so the code reads clearly, with no change in behaviour.

In ItemsAdapter the injected Searcher is kept in a field called repository. Both getItem and getView call repository.buildIndex(ruleIndex) on it. The same object shows up elsewhere as cache in the list fragments and as changes in InfoFragment. In MainActivityTablet the PageRenderer is called drawer, and in InfoFragment it is called cache. None of these names says what the object is, and cache is used for two different types. Renaming the field and the constructor parameter to searcher fixes this in ItemsAdapter. The same rename goes into SearchResultsAdapter, into the accept(Searcher) implementations, and into the fields holding a renderer, which become pageRenderer. InfoFragment's unending string becomes baseUrl.

I am only renaming, so I leave the wrapping alone and keep every call site the same. In the fragment's accept(Searcher searcher), the parameter now shadows the field, so the assignment has to go through this. The compiler is the main check here. The existing adapter behaviour should stay exactly as it is, and no new test is needed.